Some fragments built on the view-binding base class do not declare their Hilt entry point in a form the build accepts. PlayerStatsFragment already extends its generated Hilt parent without naming the real superclass. All such fragments should compile and be injected the same way, so the app builds and their injected fields are populated.

PlayerStatsFragment carries a bare @AndroidEntryPoint, yet it extends Hilt_PlayerStatsFragment, passing its binding type and the inflate reference. Without the annotation's value, Hilt probably assumes the class extends its real parent and rewrites that later, so it has no declared superclass from which to generate Hilt_PlayerStatsFragment. Several sibling fragments use the same mismatched form, and others extend BaseVBFragment directly.

I could switch every fragment back to extending BaseVBFragment directly and rely on the Gradle plugin. But that depends on bytecode rewriting, and many fragments already use the Hilt_ form. So I will name BaseVBFragment::class in the annotation and import it in each fragment. Those extending BaseVBFragment directly, such as EditTeamNameFragment, WebViewFragment and LeaguesFragment, move to their Hilt_ parent. I still need to check that the generated parent keeps BaseVBFragment's generic binding parameter and constructor argument. A test should launch PlayerStatsFragment under Hilt and assert its injected fields, such as the AdViewHelper and the ManageTeamManager-qualified dependency, are set.